The loading dialog on the recovery screen breaks after a configuration change such as rotation. The dialog stays tied to the activity that has been destroyed, so it fails to reappear, or it leaks. It should show correctly on the new activity while loading is still in progress.

RecoveryFragment calls setRetainInstance(true) in onCreate and builds the ProgressDialog there once, using getActivity(). A retained fragment keeps that dialog across configuration changes, but a ProgressDialog is bound to the Context it was created with, which is the old activity. When onCreateView runs again for the new activity and dialogVisible is true, it calls show() on a dialog whose window belongs to a destroyed activity. That probably throws a bad-token error or leaks the window. Keeping the dialog around across rotation is the wrong idea.

My fix is to create a new ProgressDialog in onCreateView, with the same message and non-cancelable setting, right before the dialogVisible check. I'll update the comment in onCreate to say this. The copy built in onCreate becomes redundant, but I'm leaving it for now. The old dialog may still be showing when the activity is torn down. It should probably be dismissed in onDestroyView, and I still need to check that. A test should rotate while loading and assert that the dialog shows on the new activity with no leaked window.